The cache lookup that returns an episode's last stored playback position is named `getProgress`. That reads like a download or caching percentage, so callers in the podcast list screens and the episode view can misread what it returns. Rename it across the listener interface, the cache implementations and every caller, with no change in behaviour.

Today `getProgress(uri)` on the cache listener answers with a stored play position, or -1 when nothing is known. `AudioCacheMap` returns the item's `position` field, the service delegates to its store, and the interface default is -1. Callers in this list activity use it two ways. The play handler passes the value as the SEEK_TO extra when it is >= 0. The context menu adds the rewind entry when it is > 0. The name hides this meaning, especially next to UI code that uses `seekBar.setProgress` and cache states. `getSavedPosition` says exactly what the number is.

This is a pure rename: no semantics change, no new method, and no deprecated alias. Every implementer and caller has to move at once: the `AdapterListener` default, `AudioCacheMap`, `AudioCacheService` and its store call, the other podcast list activities, `PodcastEpisodeActivity`, and `PodcastListAdapter`. The existing cache test only needs the new name. It should still check that a reloaded cache reports 42000 for the saved URI.